When a user picks "rate" in the rating dialog on a device where nothing can handle the store/rate link (no store app, no browser), the extension crashes the host app. Instead, the failure should be logged, and the app should keep running normally.

Right now the rate handler in RateBoxContext builds the browse intent for rateUrl and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT. It then calls getActivity().startActivity(browse) unguarded. If no activity resolves the intent, Android throws ActivityNotFoundException and that brings down the AIR app. This can happen on stripped-down devices or ones without a store. I'll wrap just that call in a try/catch for ActivityNotFoundException and log it with Log.e under the "[RBExtension]" tag, including the URL. I could pre-check with resolveActivity, but on newer Android versions that can need package-visibility declarations. Catching the exception is simpler and just as reliable.

Execution continues past the catch either way. So when isDialogClose is set, RATE_SELECTED is still dispatched after a failed launch. I'm leaving that as it is. A test should pin down that an unresolvable URL produces no crash and a logged error.